The bottom-menu binding for the takeaway shop screen finds each child view through a helper called i2.a_2.a, whose name says nothing about what it does. Other generated-style binding classes in the app use the same helper. The lookups should go through the standard AndroidX view binding child-view lookup, so the binding code reads like ordinary view binding and is easier to maintain. Behaviour must not change: the same views are found, a missing view is still reported the same way, and lookups keep their current order.

Right now the bind method walks a fixed list of resource ids inside a labelled missingId block. For each one it sets id, calls i2.a_2.a(rootView, id), casts the result to the expected widget type (TextView, ImageView, RelativeLayout or LinearLayout), and breaks out of the block if the result is null. The root view is cast directly to RelativeLayout as bottomMenuLayout, with no lookup at all. The comment above the first lookup says a null result counts as missing and that only the first missing view is reported, so the order of the lookups matters.

The problem is only about readability. The name i2.a_2.a does not say what it does. The calling pattern, though, is exactly the view binding child lookup: take a root and an id, return the matching descendant or null. AndroidX provides this as ViewBindings.findChildViewById. Using it makes the binding look like every other view binding class and removes the dependency on an unclear helper.

I will keep the change small. I import androidx.viewbinding.ViewBindings and replace each i2.a_2.a call with ViewBindings.findChildViewById, leaving the casts, variable names, null checks and the order of ids as they are. I could reorder the lookups alphabetically or restructure the block, but the comment warns that moving a lookup changes which name is reported when several views are missing. So the sequence stays as it is, starting with takeaway_shopcart_hint_tv. The direct cast of rootView to RelativeLayout also stays, because it was never a lookup. I am not touching i2.a_2.a itself. Other code may still call it, and that needs a look before anyone removes it.

The main edge case is null handling. findChildViewById returns null for an id that is not present, which matches the contract the existing null checks depend on, so the break-to-missingId path still works. I should confirm that i2.a_2.a did not do anything beyond a plain child search. If it searched a different scope or tolerated something differently, the swap would quietly change results. Class-cast behaviour stays the same, since the same casts run on whatever view comes back.

This file is not the only one. The shop home, shop coupon and search hotel shop item bindings use the same helper and get the same replacement and import. In the search item binding the ids are currently written as R.ViewIds.*, and those need to become R.id.* so the references match the standard resources. Other binding classes not in front of me probably follow the same pattern and should be swept too. The build configuration probably needs checking as well, to make sure the androidx.viewbinding artifact is on the module's classpath so the new import resolves.

For tests, I want bind run against a fully inflated bottom-menu layout to return a binding whose fields are the expected non-null views, with the root as bottomMenuLayout. Then I remove views from the layout one at a time, and several at once, and check that the failure names the first missing id in the current order. For example, a missing takeaway_shopcart_hint_tv must be reported ahead of a missing takeaway_shopmenu_bottommenu_costprice. That pins down both the lookup semantics and the ordering the comment promises.